When a user submits an event report without a network connection, or the request fails with an encoding or IO error, the app gives no proper feedback and the progress dialog stays up. Each failure should produce a distinct, visible result so the user knows the submission did not go through.

In submitReport, the message starts with what set to 1. On the no-network branch it is set to 0, but uiHandler.sendMessage is only called at the end of the else branch, so nothing reaches the handler and the UI never reacts. On the request branch, if UnsupportedEncodingException, ClientProtocolException or IOException escapes, the catch blocks only print the stack trace. The message is still sent with what 1, which probably reads as a non-failure outcome. I send the message directly inside the no-network branch. In each catch block I set what to 5, a failure code the handler can tell apart from the others. The comment above the method needs to be rewritten to match.

On the handler side, case 0 must dismiss activity.progressDialog before it shows the network toast. Otherwise the dialog hangs. I still need to check that the handler has a case for 5 that dismisses the dialog and tells the user. A test should check that with no network exactly one message with what 0 is sent. It should also check that a forced IOException leads to what 5, not 1.